The colour resource classes expose their split-into-channels colour under a name that no longer matches how the presenters want to use it. Blush and brow still hand the filters packed ARGB ints. All colour tables should offer one consistently named normalized-colour accessor that every makeup presenter uses.

CameraEyeLineColorsRes stores packed ARGB ints. getColor() returns them unchanged, and getNormalizedRgba() splits them into a float array. It returns null when i < 0 or i >= colors.length, so index 0 is valid here. The lipstick table differs: it rejects i <= 0. The blush and brow presenters call getColor() and pass that straight to setBlushColor and setBrowColor, while the lip presenter uses the normalized form. I want one name, getNormalizedColor, on the ColorsRes contract and on every implementation, and I want all callers to go through it.

This is a rename, so I keep the bounds and the null return exactly as they are in each class. The lipstick table keeps rejecting index 0, and this one keeps accepting it. I also update the doc comment that names the method. The ColorsRes interface and probably the filter setters' parameter types need a look so they take the float array. A test should check that the eye line table returns a non-null array for index 0, returns null for -1 and for colors.length, and that getColor still returns the raw int.